The photo album editing code uses misleading names. The method that deletes removed photos is called as if it uploaded them. The one fetching the Qiniu upload token is named after a music list. The token is stored as "bucket", and callback constructors label their JSON parser "callback". These names should say what the code actually does, so the upload/delete chain is readable and safe to maintain.

In EditMicPhotoAlbumActivity, the save flow starts from the click listener. With local pictures selected it calls loadMusicList, which actually requests a Qiniu token through OssTokenCallback. That callback stores response.getUptoken() in a field called bucket, which QiniuUploader.upload then receives as its first argument. When no pictures remain to upload, AddPhotoCallback and the listener call uploadPictures with the adapter's removed pictures. That method deletes photos one at a time: DeletePhotoCallback drops the head of the list and recurses, and saving the album happens once the list is empty. Every JsonCallback subclass names its IGenericsSerializator argument "callback", although it is a parser. MicrofaciesResponseCallback's onBefore calls its Request parameter "response".

I'll rename these to requestUploadToken, uploadToken, removePictures and parser, and rename the onBefore parameter to request. I'll also drop the unused counter i in openPreview and the unused local activity in onActivityResult. This is a pure rename, so behaviour must not change. The deletion recursion, the empty or null check that leads to saveAlbum, and the reset of cancelled all stay as they are. Every caller across the callback classes and the click listener, plus the comment in the listener, must be updated together. I should search the project for any remaining references. A test could check that the delete chain still ends in saveAlbum for an empty list.